The abstract binding base classes name their three leading constructor parameters inconsistently: data, index, obj, i, fieldId and so on. This hides what the integer means and makes the classes hard to compare. Each of these constructors should use the same descriptive names for those three arguments.

Today ActionButtonsBinding4's constructor takes (Object data, View root, int index, ...) and hands them straight to the ViewDataBinding super constructor. The name "index" is misleading. The value is not an index but the number of observable local fields the concrete binding tracks, as comments in sibling classes already note. The sibling bindings use yet other names (component/fieldId, obj/i, object/localFieldId), so readers cannot tell at a glance that these are the same three arguments.

I am renaming the first and third parameters to _bindingComponent and _localFieldCount across the binding classes, and the view parameter to _root in the sibling classes. I leave ActionButtonsBinding4's root alone because it is already named root. This is a pure rename: argument order, the super call and the field assignments stay the same, so subclasses and callers are unaffected. Stale comments that still say "fieldId" probably deserve a look. There is no behaviour to test beyond a successful compile.